Every view model that talks to the server repeats the same request plumbing: checking connectivity, failing the observer and posting BusEvent 99 when offline, then subscribing on io and observing on the main thread. ChangeBindMobileViewModel, SafeChangePasswordViewModel, VerifyFlowViewModel and others each carry their own copy. Some, like CollectionViewModel and UserInfoViewModel, skip the offline check. Every request should follow one shared behaviour, so no copy can drift and no screen is missed.

Right now ChangeBindMobileViewModel gets the ConnectivityManager from the context and reads getActiveNetworkInfo. If that is null or not available, it calls observer.onError with a bare Throwable, posts a BusEvent with code 99 on EventBus and returns. Otherwise it calls api.changeMobile with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a ResultSubscriber wrapping the observer. SafeChangePasswordViewModel and VerifyFlowViewModel hold the same block word for word. CollectionViewModel and UserInfoViewModel only do the scheduler part. I want one protected generic method on BaseViewModel that takes the Observable and the ResultObserver. It does the offline check and the subscription. This fits because BaseViewModel already holds the context that the check needs. A static utility would need the context passed in every time, and could still be skipped.

In this file the call becomes a single request(api.changeMobile(...), observer). The cached-user access token lookup stays where it is. The Context, ConnectivityManager, NetworkInfo, EventBus, BusEvent, ResultSubscriber and scheduler imports go. The other view models change the same way. Collection and user-info loading will now also fail fast and post event 99 when offline, which is a change in their behaviour. A test should pin down that offline gives exactly one onError, one BusEvent 99 and no api subscription. It should also pin down that online delivers onNext on the main thread.